The home screen has two problems. Leaderboard cards sometimes show fewer rows than the data holds. A card that once showed two entries can later show three entries with the third row still hidden. Separately, the external-URL card crashes the app when none of its entries is labelled "EVENTS & PARTIES". Each card should always show its current data, and the external-URL card should show sensibly instead of crashing.

The leaderboard binding in HomeModulesAdapter sets row visibility only in some branches. In the two-entry branch it sets thirdPosLayout to INVISIBLE, and the three-entry branch never sets it back. Because RecyclerView reuses view holders, a holder that last rendered two entries keeps its third row hidden when it is bound to three. The second row probably has the same problem if a shorter branch hides secPosLayout, which I still need to check. My fix is to have each branch state all the visibility it relies on. The three-entry branch makes both secPosLayout and thirdPosLayout VISIBLE. The two-entry branch makes secPosLayout VISIBLE and keeps the third slot INVISIBLE, so the first two rows keep their places. Making every branch set the visibility it needs avoids depending on whatever the previous binding left behind.

In the external-URL holder, bind calls first with a predicate on appLabel == "EVENTS & PARTIES", which throws NoSuchElementException when no entry matches. I'll switch to firstOrNull and fall back to externalUrlModule.modulesItem, so the card shows its own module instead of crashing. I'll also update the comment to describe this fallback. The title and button caption, which comes from appIcon, then come from whichever item is chosen. I'm keeping the cast of externalUrls to an ArrayList as it is.

Tests should cover rebinding one holder from a two-entry leaderboard to a three-entry one, and check that every row is visible afterwards. They should also bind an external-URL module with no matching label and check that it shows the module's own label and icon text.